The clock settings wheel setup in AdvanceClockSettingActivity uses placeholder local names: str1, list1, str0 (used twice, with different meanings) and str2. To see what each one holds, a reader has to trace the code back, even though nearby comments already explain the values. I want these locals renamed so each name says what it holds: the selected day's label, the list of day labels, the cycle label, the stage number and the stage label. The comments should then match the new names. Behaviour must stay exactly the same, because this screen restores saved habit selections.

Case 0 of the pos switch builds the wheel data. It first takes setDay, a dashed date, parses it with the "yyy-MM-dd" pattern and reformats it as "yyyy年MM月dd日", keeping the result in str1. If parsing throws, the exception is printed and str1 stays empty. Next it fills list1 with 1095 entries, from TimeUtils.getOffsetDayChinese(today, i) for i from 0 up to but not including 365 * 3. It adds that list to data, along with CommonListData.repeatLoopHabits and CommonListData.periodicityHabits. Then it switches on period to put cycleWheelView2 in position and set strValue[0].

The problem is naming, not behaviour. str1 is the saved day in the wheel's label format, and list1 holds the day labels. In case 2, str0 is the title from AdvanceHabitCycleProfile.getEnum(cycle_type). In case 3, a different str0 is the stage number, Chinese for 2 to 7 and digits otherwise, and str2 is the full "连续…天" string. The same name means two things in neighbouring cases, and the comment in case 0 has to describe str1 and list1 by what they hold. I will rename them to setDayLabel, dayLabels, cycleLabel, stageNum and stageLabel, and update the comment so it refers to dayLabels and setDayLabel.

I am only renaming, not restructuring. One could pull the date conversion or the stage-label construction into helpers, or make the "yyy-MM-dd" pattern match the output format. But changing how parsing works could change which dates parse, and this screen restores saved state, so the logic stays as it is. The Log.e tag and its "str2" prefix stay unchanged too. Only the variable inside the message changes, and the output remains the same.

The edge cases have to keep working exactly as now. When setDayLabel is empty, the wheel scrolls to 0 and strValue[0] is dayLabels.get(0). When it is not empty but missing from the list, indexOf returns -1, Math.max clamps it to 0, and the same fallback applies. In cases 2 and 3, indexOf on repeatLoopHabits or periodicityHabits can return -1, and that value is passed to scrollWheelDelayed without clamping. The rename does not change this. How scrollWheelDelayed handles a negative index probably still needs a look, but it is outside this task. The two str0 variables live in separate case blocks, each in its own braces, so renaming them to different names causes no scope clash.

Nothing outside this method refers to these locals, so no other code in this file has to change. The same kind of cleanup is being done in related activities: BlindBoxRewardActivity's z and aBoolean parameters, the obj parameters and locals in ChipMergeActivity, LifeTimeLineActivity and AdvanceBatchHabitSettingActivity, and the num0, num1 and num3 counters in MainActivity. Those renames are separate and do not affect this method.

A test should confirm the same behaviour as before. With setDay set to a date in range and period 1, the selected index and strValue[0] must match the label for that date. An empty or unparsable setDay must give index 0 and the label for today. With period 2, strValue[0] must equal the cycle_type title. With period 3, stages 2 to 7 must give Chinese numerals, and 1 and 10 must give digits, such as "连续10天" for 10.